The booking thank-you screen picks its text and card colours through bare integer theme-attribute IDs instead of named attributes. Nobody can tell which colour a row is meant to use. Because these IDs are generated at build time, a literal can quietly resolve to a different attribute, or to none, once resources are added or reordered, and then prices, labels, titles and card backgrounds show the wrong colour. Every theme colour in the thank-you mapping should point at its named attribute, so the screen keeps its intended primary, secondary and tertiary text colours and surface colour across builds and themes.

Today BookingThankYouMapper builds every Color.ThemeColor from a raw number. The confirmation-code value, the row edges and the rounded decoration use 2130969952. moneyText and the payment status labels use 2130969956. The payment-details title and the payment info text block use 2130969957. createCardShape uses 2130969962, and the toColoredText helper that gives plain texts their default row colour uses 2130969954. Nothing in the file says what these numbers mean. The only way to check them is to look them up against a particular generated R class.

That lookup is the weakness. Attribute IDs are assigned during resource compilation and are not a stable contract. Adding an attribute, pulling in a library, or changing the module set can shift them. A literal that meant the primary text colour one day can mean something unrelated the next, and the compiler will not object, because it is just an Int. The neighbouring code already does this properly: the processing fragment and the new thank-you adapter delegates import com.privovik.squire.R and refer to layouts, ids and strings by name. So I will import the same R here and express each theme colour as a named attribute.

The mapping I am committing to is this. 2130969952 becomes R.attr.textColorPrimary. 2130969954 becomes R.attr.textColorSecondary. 2130969957 becomes R.attr.textColorTertiary. 2130969962 becomes R.attr.colorSurface. 2130969956 becomes R.attr.squTextTertiary, the app's own tertiary attribute.

Those two tertiary attributes are the edge case I want to be careful with. The money text and the status labels use a different attribute from the payment-details title and text block, so I keep them distinct rather than merging them into one. I also need to confirm that each of these names is actually reachable through the app's R. The attributes that normally come from the platform or a theme library have to be declared or merged into this module's R.attr for the references to compile and resolve. If one resolves to the android namespace instead, the lookup changes, so I will check how Color.ThemeColor resolves its attr.

I am deliberately keeping this pass to theme colours. The file still carries other bare IDs: the card radius 2131165426, the label size 2131165424, string IDs such as 2131951830 and 2131952330, text appearances such as 2132017893 and 2132017910, and the image 2131230894. They share the same fragility and need their own look. Mixing them into this change would make the colour fix harder to review. Every call shape stays as it is: the same constructors, the same argument positions, the same FILL style and radius. Only the colour argument changes, so layout and behaviour stay put apart from the colour now being the one intended.

A test should pin the mapper's output to the named attributes. It should check that moneyText returns a ColoredText whose colour is ThemeColor(R.attr.squTextTertiary), and that the status labels use the same attribute. It should check that toColoredText uses R.attr.textColorSecondary, that createCardShape uses R.attr.colorSurface with FILL, and that the payment-details title uses R.attr.textColorTertiary. Comparing against R.attr constants, not numbers, is the point: the test keeps passing when IDs are regenerated, but fails if someone swaps one attribute for another.